The image editor sometimes recycles a bitmap that is still in use. When an edit hands back the same bitmap, or a mutable copy is made from the caller's source, this can cause "recycled bitmap" crashes. A failed save to MediaStore also leaves a stray empty entry behind. Both should be fixed.

Around line 156, after an edit produces `newBitmap`, the code recycles `src` whenever it is not `_originalBitmap.value`. Some transforms probably return their input unchanged, for example a no-op adjustment. When that happens, `newBitmap` is `src`, so the bitmap is recycled and then assigned to `_previewBitmap.value`, which means drawing a dead bitmap. The mutable-copy path has the same problem. `currentBitmap` is recycled after copying even when it is still the caller's `source`, which the caller keeps using. I want each check to say exactly which bitmaps must survive. Recycling stays skipped for the original, and is now also skipped when the output is the same object as the input, or when the bitmap being replaced is `source`.

In the MediaStore write, the catch only logs. The URI was probably inserted earlier, so the failure leaves an empty pending entry in the gallery. I delete it inside `runCatching`, so that a second failure cannot mask the first or break the fallback that follows.

Tests should cover an identity transform keeping the preview usable and an immutable `source` staying unrecycled. A simulated write failure should leave no MediaStore row.